PredicateMatcher no longer agrees with the matcher and description APIs the rest of the codebase is moving to. It still calls the old mismatch-reporting and description-appending methods. It should compile against the unified API and keep reporting mismatches and describing its wrapped matcher the same way.

PredicateMatcher extends TypedVisitor, whose visitTyped and appendTo now take a Description instead of the old writer type. When the wrapped matcher rejects the subject, visitTyped currently calls describeMismatch to write into the description, and describeTo passes the matcher to the description's append. Across the project, mismatch reporting has become appendTo(item, Description), as in AbstractEntry and TypedVisitor. Adding a self-describing node to a description has become accept on the Description, and EscapingWriter's accept calls the node's describeTo. The cause is only that the methods were renamed and the writer parameter type became Description. The logic stays the same.

So I change the failure branch to call matcher.appendTo(subject, desc) and change describeTo to use vis.accept(matcher). The rest of the matches logic, including the true branch and the wrapPredicate builder, stays as it is. I could keep the old names as adapters, but the sibling classes drop them, so that would leave two APIs side by side. Tests should check that a failing predicate returns false and writes the wrapped matcher's mismatch text into the description. They should also check that describeTo renders the wrapped matcher's own description.